The SAM code in the v0800api05 package imports UI helpers, resources, symbols and the jal storage-array classes from its own version-specific package. Copies of the same classes also exist under v0711api02, v0820api07 and a shared dmv.util package. Each shared class should come from a single canonical package so the duplicate copies can be dropped.

This class in zaltevo.v0800api05.sam.main takes ConfirmationBox, ParentModalDialog, SamResource, StorageArrayFacade, Capability and PremiumFeature from v0800api05 packages. The same classes are duplicated in other version trees. The other files I am updating settle on one home for each group. ParentModalDialog and BusyWindow come from zaltevo.dmv.util. The jal facade and info classes come from v0820api07.sam.jal. The generic SAM widgets, SamResource and the symbol types come from v0711api02. I am pointing this file at those same locations so every caller uses one copy of each class.

SamUtilities is a v0800api05 util class that is not part of this shuffle here, so I leave that import alone. I could instead keep per-version copies and keep them in sync, but that is the duplication I want gone.

The main risk is that an API differs between the old and new copies. I still need to check that every method this file calls on StorageArrayFacade, Capability and PremiumFeature exists with the same signature in the target packages. A compile of the whole module is the real test, along with opening this dialog and checking that confirmation and premium-feature behaviour still work.